The change-user-info screen opens Realm instances and never closes them. This happens both when it loads tags into the adapter and when it queries all tag models. Each open instance holds native resources and file handles that build up over repeated use. Every Realm instance the screen opens should be released once its work is done, and the tag data it returns should still be readable afterwards.

Right now `queryAllTagModels` calls `Realm.getDefaultInstance()` on every call and never closes it. The existing comment even says so. The method earlier in the file that fills the adapter and calls `notifyDataSetChanged()` also leaves its `realm` open. Every call therefore leaks a reference-counted instance. In `queryAllTagModels` the results already go through `copyFromRealm`, so the returned list is detached and does not need the instance to stay alive. I can close right after copying and before returning. I'm keeping the detached copy rather than returning live `RealmResults`, because live results would stop working once the instance is closed.

The other method is riskier. Closing `realm` right after the callback block is only correct if that block has already run and the adapter no longer holds live Realm objects. If it is an async transaction or a change listener, closing immediately would cancel it or invalidate its data. I still need to check what that block is before trusting the placement. Other places in the project that get default instances probably need the same treatment. A test should fetch tags, close everything, and confirm the list can still be read with no open instances left.